The SDK manager's public init entry points name their fourth argument "payapssword". That is a misspelling, and it also says "password" when the value is really the pay secret stored on the app info. Integrators see this name in IDE hints and docs, and it makes them wonder what to pass. A loop variable in the third-party account setup is also misspelled as "accountThrid". I want these names spelled correctly and consistent with what the values are, with no change in behaviour or in how callers invoke the SDK.

Right now `init` takes appId, appKey and a string called `payapssword`, and passes it straight to `initSdk`. `initSdk` does one of two things. If `webIp` is empty, it hands the value to `initWithWebIp`. Otherwise it builds an `AppInfo` and calls `appInfo.setPaysecret(payapssword)`. `initWithWebIp` carries the same value through its anonymous `GetWebIpCallBack`. On the first failure it retries with errorTimes "1", and on success it calls back into `initSdk`. So the value is threaded through three signatures and a closure, and it always ends up as the pay secret on `AppInfo`. It is never treated as a user password.

The trouble is only naming. "payapssword" is a transposed spelling of "paypassword", and even spelled right it would describe the wrong thing. These methods are public, so integrators see the parameter name in completion popups and generated docs. That is the main reason to fix it. I'll use `paySecret`, which matches the `setPaysecret` setter it feeds. I'll leave the setter's own casing alone, because renaming it would reach into `AppInfo` and beyond this cleanup. In the third-party loop further down, `accountThrid` becomes `accountThird` for the same reason. It is a local, so nothing outside that loop cares.

In Java, parameter names are not part of a method's signature, so renaming them in `init`, `initSdk` and `initWithWebIp` does not affect any caller's source or binary. I don't need a deprecated overload or any shim. A project-wide search for the old spelling is still worth doing. A Javadoc, sample app or README may mention it, and those would probably need the same fix, though none of them affect compilation.

What needs care is consistency inside `initWithWebIp`. The anonymous callback captures the `final` parameter by name in both branches: the retry call and the success call back into `initSdk`. Every use has to switch together. If one is missed, the build fails instead of behaving differently, so the compiler catches partial renames. The same goes for the `initSdk` call inside `init`, the `initWithWebIp(..., "0")` call, and the setter call in the else branch. The `errorTimes` shadowing between the outer parameter and the callback's own parameter is untouched by this work, and I'm not changing it.

Behaviour should be byte-for-byte the same. The value that reaches `setPaysecret` is still the fourth argument to `init`. The retry logic still retries once on "0" and gives up on the next failure. The `switch` over `SDKChannelEnum.toAccountChannel(...)` still gets the channel from each `AccountThirdBean`, with the existing comment about avoiding null intact.

If there is a test around initialization, it should confirm that, with a non-empty web IP, the string passed as the fourth argument to `init` is exactly what `AppInfo` returns as its pay secret. It should also confirm that a web-IP failure followed by success forwards the same appId, appKey and pay secret into the eventual `initSdk` call. Those two checks would catch any accidental argument reordering during the rename. For the account loop, a simple compile plus an existing channel-setup check is enough.